The SizeUnits enum has no usable constants. values() returns null, valueOf(name) returns null, and PERCENT, PX, EM and the rest are never set. CSS sizes and font sizes cannot carry or compare units. The enum needs to work like a normal enum, with its nine units in order.

Right now SizeUnits declares its constants and a $VALUES array, but no static initializer fills them. So every constant is null, values() returns null, and valueOf(name) returns null. That breaks anything comparing units by identity. Size.set$units, for example, needs to decide absolute versus relative by checking against PERCENT, EM and EX, and the parser needs real units when it reads a number with a unit or %.

I'll follow the same pattern I'm using in Combinator. A static block builds each constant with its name and ordinal, in the order PERCENT, IN, CM, MM, EM, EX, PT, PC, PX, then fills $VALUES in that order. values() returns a clone so callers can't change the shared array. valueOf delegates to the base Enum's valueOf(Class, String), which probably throws on an unknown name the way java.lang.Enum does; that still needs a look. Tests should check that values() has nine entries in order, that valueOf("PX") is PX, and that a parsed size keeps its unit.